The booking card can show the wrong flight layout. If a card first shows a direct flight and is later bound to a two-segment itinerary, or the other way round, both layouts can end up visible. Each card should show only the layout that fits its current flight list.

Right now, `BookingCardPanel` branches on `list.size`. With one segment it makes `layoutDirect` visible and fills `tDirectFlight`. With two segments it makes `layout2segment` visible and fills `tStop`, `tFirstSeg` and `tSecondSeg`. Neither branch hides the other layout. So if this binding is reused, for example as a recycled view holder or a panel rebound with new data, a layout made visible by an earlier bind stays visible, and the user sees direct and connecting views stacked together. The fix is to have each branch set the other layout to `View.GONE` as well as setting its own to `View.VISIBLE`.

I could instead reset both layouts to GONE before the `when`. That would also cover any other size branch, but it means toggling views that are then made visible straight away. Setting the opposite layout in each branch keeps the change small and obvious. Whatever handles other list sizes, such as the else branch or larger counts, still needs a look to confirm it also hides both layouts. A test should bind a one-segment list and then a two-segment list to the same binding, then the reverse, and check that exactly one of `layoutDirect` and `layout2segment` is visible each time.